Running the camera barcode scanner's command-line entry point can crash with a NullPointerException when the scan returns no collection of results. The tool should finish cleanly and print nothing when there are no barcodes, instead of dying with a stack trace.

The main method of CivilCameraBarcodeScanner builds a scanner for the chosen device ID, which falls back to DEFAULT_DEVICE_ID when no option is given. It calls scanBarcodes() and loops straight over the returned Collection<Scan>, printing each type and data. If scanBarcodes() returns null, for example when nothing is detected or the capture ends early, the enhanced for loop throws a NullPointerException. The only catch shown is for InitializationException, so the NPE probably escapes and kills the program. I still need to check in scanBarcodes() which paths return null.

I'll guard the loop with a null check in main so a null result just prints nothing. Changing scanBarcodes() to return an empty collection would be cleaner, but other callers may depend on null meaning something, so I'm keeping the fix local to the command-line path. A test should confirm that a null result produces no output and no exception, and that a non-empty result still prints one line per scan.